Sharing to WeChat from the check-post share pager can crash with a null fragment. This happens whenever the pager restores its page rather than creating it fresh, for example after the activity is recreated. The share action should find whatever page is actually attached to the pager.

The adapter keeps its pages in an mFragments array. shareToWechat reads the page at the given position out of that array. By its own doc comment, that only works if getItem has already filled the slot, and otherwise the slot is null and it throws. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. When the activity is recreated, the manager probably hands back the existing fragment instead. getItem is then skipped, the slot stays null, and the restored page is never the one referenced.

I'll override instantiateItem. It calls super and stores the returned object, cast to FragmentCheckPostSharePage, into mFragments[position]. That covers both the created and the restored paths. Filling the array from getItem alone can't handle the restored case. getCount returns 1, so only position 0 matters. I'll update the comment to say the pager must have instantiated the page. A test should recreate the host and check that shareToWechat(0) reaches a non-null fragment.